When a user accepts the update prompt and the download then fails, for example because the server cannot be reached, the app should not be left stuck or exiting. The update prompt should come back so the user can retry once the server is reachable again.

Today the startup test only covers the happy path. The update dialog appears, cancel exits with status 0, and confirm starts a download that succeeds and leads to exit. Nothing pins down what happens when the download itself fails. The user has already agreed to update, so a failed fetch should probably reopen the ConfirmDialog rather than swallow the error or close the app. The download handling, probably in the welcome/update code, needs an error path that shows the prompt again. I'll check how that code reports a failure.

To test it, I'll note the server's port, stop the server, and press confirm. Then I'll wait until ShadowDialog's latest dialog is a ConfirmDialog that differs from the original, and assert that it is showing. After that I restart LhobaServer on the same port, reassign both the local `server` and AppRun.server, and confirm on the new dialog. This checks that the retry goes through to the same exit 0 as before.